Several Robolectric tests reach a main-screen tab the same long way: find the tab bar, select a tab, idle the looper, then dig through the fragment manager for the visible fragment. That lookup is copied and slightly different in each test. I want one shared way to switch tabs and get back the shown fragment, so tests stay short and consistent.

In MineUpdateTest the setup helper starts a TestParticipant, takes the TabLayout with id tab_main from the activity, selects tab 2 and calls TestParticipant.idle() before returning. FeedbackWithoutTextTest does the same and then looks up the fragment by the fl_main_content container id. CustomWebViewActivityTest instead scans the fragment list for a DiscoveryFragment. Because each test finds the fragment its own way, any change in how MainActivity shows its tabs means fixing every copy. I am putting a generic tab(position) method on TestParticipant. It selects the tab, idles, and returns the fragment in fl_main_content that is not hidden. Checking isHidden matters because the activity probably keeps old tabs around by hiding them, so a plain findFragmentById could return a stale one.

With that method in place, this file no longer needs the TabLayout import. FriendActivityTest's loop for the next started activity also moves into a shared TestParticipant.started helper. JoinSteps.waitFor goes away, so tests that imported it statically now import TestParticipant.waitFor. A test should pin down that tab(2) really hands back the Mine fragment.